SignAdapter is hard to read because of leftover clutter. The constructor copies logs into a pointless temporary, getView checks a redundant final copy of convertView, and getItem and getItemId use the meaningless parameter name arg0. The code should read clearly, and behaviour must stay the same.

In the constructor, logs is defaulted to an empty Vector when null, then assigned to deflogs, and deflogs is stored in this.logs. The alias does nothing. getView copies convertView into a final local named view, tests view for null, and then reassigns convertView itself. So there are two names for one thing, and they drift apart after the inflate, which invites mistakes. Checking convertView directly keeps the meaning the same, since the copy is taken before any reassignment. I need to look at the rest of getView to make sure nothing else reads view, because removing it would break compilation.

Renaming arg0 to position in getItem and getItemId is cosmetic and matches the getView signature. The private method in PhotoAdapter also misspells postion, so I fix that there too. Nothing here changes behaviour. A test only needs to confirm that getItem returns logs.get(position), that getItemId returns position, and that a null log list still yields an empty adapter.